Two point-of-sale flows have no test coverage, and each has a plausible failure. First, on a device whose locale uses a comma as the decimal separator, opening a scanned item for editing and saving it unchanged could alter or lose the total. Second, in the company dialog, a company found by pressing the keyboard's search action, rather than a button, could be dropped when the dialog is saved. I want both flows covered in the POS activity tests: an unchanged edit keeps the amount on a comma-decimal locale, and a keyboard-found company stays selected after saving.

The POS activity tests cover a normal-locale edit, which goes through the number keypad and checks `pos_amount` and the row text. They do not cover the edit flow under a non-default locale or the customer search dialog. I suspect the edit path formats the existing quantity or price into the keypad using the default locale and parses it back later. Under a German locale that could produce a comma-decimal string that fails to parse or parses to the wrong value. I still need to check that in the production code. The company dialog probably wires search to a button as well as to the editor action. If the IME path sets the customer label but not the selection that the save handler reads, saving would clear or overwrite it.

For the locale test I set `Locale.setDefault(Locale.GERMANY)` inside a try/finally that restores the previous default, so the other tests do not inherit it. Then I sign in, scan BREAD, wait until `pos_count` reads "1", and confirm with `pos_num_save`. Next I open the row's edit option through `PosRun.swipeOption` on `R.id.census_edit_task`, save again without typing, and assert that `pos_amount` is still "2500". That value is probably BREAD's price. A save with no changes is the sharpest check, because any drift must come from the format-and-parse round trip.

For the company test I open the dialog by clicking `pos_customer_txt` and type a registration number into `search_customer_edit`. I fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` rather than clicking, then idle until the label shows the expected company name, since the lookup is probably asynchronous. After that I click `search_customer_save` and assert the label still holds the name, which pins down that saving does not discard a result found through the keyboard. This change touches only the test file, so if either test fails, the production fix follows separately.